The drawer's login and register entries in MainDrawerBinding build their screen intent through a generically named NavIntents factory. Elsewhere the same authentication screen is opened under a different factory name. Navigation helpers should have clear, consistent names so every caller visibly opens the same screen.

Today, cases 2 and 3 of the click handler in MainDrawerBinding check isClickable on the view model and take the MainDrawerFragment navigator. They call NavIntents.create on its activity, set KEY_ACTION_REGISTER and KEY_ACTION_LOGIN for login or register mode, and then start the activity. The name "create" says nothing about the target. The drawer task interactor reaches what is probably the same screen through createStartIntent. The navigation factories are being renamed to descriptive names, such as authenticationIntent, and mainIntent in place of mainActivityIntent. So I point both drawer cases at NavIntents.authenticationIntent, with the extras, the isClickable guard and startActivity left as they are.

If "create" and "createStartIntent" targeted different activities, merging them would change behaviour. That still needs a look in NavIntents before the rename. Every other caller of the old names must move in the same pass, or the build breaks. A test should pin down the behaviour: tapping login gives an intent for the authentication activity with KEY_ACTION_REGISTER false, and tapping register gives one with KEY_ACTION_REGISTER true and KEY_ACTION_LOGIN false.